The level-walking test gets stuck when an enemy stands close to the player. The pistol shot appears a little ahead of the player and flies over a nearby enemy. Turning to face the enemy can also carry the player along to the next wall. The test should get past close enemies, hit the ones at range, and reach the exit reliably.

Today, once a target in view is found and the camera is locked or the player is past 110 tiles, the loop turns toward the target. It selects weapon 1 by tapping '0', holds left or right for one step if the facing flag disagrees, taps '5', and continues. It does this whatever the distance. A shot starts 8 units ahead, so an enemy closer than that is never hit, and the loop fires forever. I'll require the horizontal gap between target x and player x to be at least 14 << 8 before shooting. Closer enemies fall through to the walking branch, which walks the player past them. I use 14 units, the enemy's strike reach, rather than 8 because turning itself takes a step.

Turning should also be a single step. I suspect the hold runs too many frames at the current pace, so I set "frameDelay" to 1 before turning and make the shot tap fast. A test should show that a near enemy is walked past, that a far one is shot down, and that the lock releases.